When the activity is recreated, for example on rotation or another configuration change, the two overlay dialogs misbehave. A status bar message that was on screen comes back without its text, colours or auto-dismiss timing. A splash screen shown again by the new activity can stay up after it has been hidden, because a second copy is still there. A restored banner should keep its message and still go away on its own, and hiding the splash should leave none behind.

StatusBarMessageDialog keeps its message, text colour, background colour and auto-dismiss delay only in fields. When the activity is recreated, the framework restores the DialogFragment under its "StatusBarMessage" tag, but those fields come back at their defaults. The restored banner then shows no text and has no delay to dismiss itself with. I'll write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Passing them as arguments would also work, but setMessage is called after the dialog is built, so saving instance state fits better. I still need to check that the dismiss scheduling reads mAutoDismiss after onCreate, so the restored copy really dismisses itself.

SplashScreen.show builds a new sInstance and adds it under "SplashScreen". After recreation the old splash is restored too, and hide probably only dismisses sInstance, which leaves the restored copy on screen. Before adding, I'll look up any fragment with that tag and remove it in the same transaction. That is simpler than trying to adopt the restored fragment as sInstance. Tests should recreate the activity while a banner is showing, then assert the text survives and the fragment is gone after idling past the delay. They should also show the splash, recreate, show it again as MainActivity.onCreate does, hide it, and assert no "SplashScreen" fragment remains.